AdNetworkQuery and its sibling query classes build their response cache entry through an unclear short-named helper. That makes it hard to see or check what cache behaviour each request gets. The caching step should use the standard Volley header-parsing routine, and the behaviour should not change.

In parseNetworkResponse, AdNetworkQuery decodes the body with parseAdNetworks and then gets its Cache.Entry from C.a(networkResponse), imported from b.b.a. The name says nothing, so anyone reading the code has to guess that it turns the response's cache headers into an entry. The class already imports Volley's Cache, NetworkResponse and Response, so the clear choice is to call HttpHeaderParser.parseCacheHeaders directly. I'm not adding a local wrapper, since that would just swap one opaque name for another. The JSONException path stays as it is and still becomes the VolleyError that reaches the error listener.

TaboolaQuery, SearchQuery, KeywordsQuery, ChannelsQuery and NewsQuery have the same import and call, so they need the same swap. NewsBatchRequest should also move to DiskBasedCache, Cache.Entry, isExpired and setShouldCache. A test should check that a successful parse returns an entry whose expiry follows the response headers, and that a JSON parse failure still produces an error response.